The achievement finish screen's animation listener does not compile. It calls a null-check helper on Intrinsics that does not exist, and the Intrinsics class is never imported. The listener needs to build again so the screen can close when its animation ends.

Right now AchievementFinishListener2 calls Intrinsics.e(animation, "animation") in onAnimationStart, onAnimationEnd and onAnimationRepeat. Intrinsics is not imported, and "e" is not a usable method on it, so the class fails to compile. The behaviour it is meant to have is plain. Each callback checks that its parameter is not null, and onAnimationEnd then calls activity.finish() on every end callback. I want to keep that behaviour.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the same helper the sibling observer and click listener already use, and the argument names stay as they are. I considered simply dropping the checks, but the class comment says the start and repeat callbacks only check their argument, so keeping them matches the documented intent. Nearby classes need the same import fix, and the ButtonAnimatorListener file also needs a look. A test could confirm that onAnimationEnd finishes the activity and that a null animation throws.